The back-navigation helper in FreePDFActivity and several sibling screens is called `callMethod`, which says nothing about what it does. That makes the navigation code hard to read and maintain. Give it a name that plainly describes returning to the previous screen, consistently across these activities.

In FreePDFActivity, the private `callMethod` builds an Intent to FreeChapterActivity and puts SubjectID and SubjectName on it. It is called from two places: the back button's click listener and `onBackPressed`, which calls `super.onBackPressed()` first. The name hides this purpose, and the same vague name appears in FreeChapterActivity, FreeSubjectActivity, FreeSyllabusActivity, FreeEducationalFragment, YoutubeActivity, ShowYoutubeListActivity and PdfReaderActivity. I'll rename it to `goBack` everywhere so the naming matches, rather than giving each screen its own name such as `openChapter`. The behaviour stays exactly the same, including the existing order of `super.onBackPressed()` followed by the helper.

Comments that mention the old name need updating too, such as the ones in FreeSyllabusActivity. In YoutubeActivity and ShowYoutubeListActivity the method is public, so I'll grep for any outside callers. The names of the extras must not change. A test should check that pressing back, whether with the button or the system key, still opens the chapter screen with the same SubjectID and SubjectName.